The microphone switch in the recording settings is meant to be saved per user, but it ties itself to whoever was signed in the first time the settings were touched. After a logout or account switch, the next user sees and changes the earlier user's switch, and clearing the settings on logout forgets the wrong one. Each signed-in user should have their own switch, with a default of on. The settings dialog also needs to be openable from the record menu code that now calls it.

In RecordSettings, voiceKey is a static final string built as "key_voice_switch_" plus DeviceManager.getInstance().getUser().uid. Because it is static final, the uid is read once, when the class loads, and never again. isVoiceOn, clear and the dialog's toggleVoiceSwitch all use that frozen key. So once the class has loaded under one account, every later account reads and writes the first account's preference, and clear() removes it. The field's own comment says a later user change does not alter the key.

The fix I want is to compute the key at each use by turning voiceKey into a private static method that reads the current uid. Caching the key and resetting it from a user-change observer would also work, but it needs hooks into login and logout. The string is cheap to build, so reading it fresh is simpler and cannot go stale. One ordering detail needs a look: clear() now acts on whoever is current when it runs, so logout has to call it before the user object is swapped out. I also need to check what getUser().uid gives when nobody is signed in, because all signed-out states would share that one key.

The record menu code now calls RecordSettings.showSettings from outside, so I am making showSettings public. The duration adapter's checkFirstMatch should take Matcher, and I still need to confirm that this matches what CheckableListAdapter now expects. A test should toggle the switch off for user A, switch to user B and see the default of on, then return to A and see off. It should also check that clear() removes only the current user's value.